The prayer handler for the Zulrah task is hard to follow. The offensive prayer chosen from the equipped weapon sits in a variable whose name says "range or mage", and it is then copied into a second alias before use. The projectile handler compares projectile ids against bare positions in an integer table. A reader cannot tell which projectile triggers which protection prayer. I want this logic to read clearly, with prayer behaviour left exactly as it is.

Right now the handler settles the protection prayer, then checks the equipped weapon's name against two entries of stringTable. It assigns either the configured mage prayer or the configured range prayer to rangeMagePrayer. It copies that into offense and builds the required list from protectionPrayer and offense before calling activatePrayers. The variable holds whichever offensive prayer applies, so I'll name it offensivePrayer and drop the alias. I'll pass offensivePrayer straight into the list. The weapon test, the odd `"".length()` guard and its early return, and the sleep after activation stay as they are. Their purpose is unclear, and touching them isn't needed for this.

In the projectile handler, intTable[2] leads to PROTECT_FROM_MAGIC. Any id other than intTable[3] returns early, and the rest of that branch handles the missile case. I'll give those two ids real names, magicProjectileId and missileProjectileId, and define them as class constants elsewhere in the file. The obvious alternative is a comment next to the table index, but that leaves the call sites opaque and gets out of date quietly. The main risk is that a constant's value differs from the table entry it replaces. That would silently flip which prayer fires, so I have to copy each value exactly and check that nothing else still reads intTable[2] or intTable[3] for the same purpose. A test should check three things. A magic-id projectile sets the pending prayer to protect from magic, and a missile-id projectile takes the other branch. Any other id should leave the pending prayer unchanged. Both weapon cases should still produce the same two-prayer list.